Several UI tests copy the same two snippets. One climbs from a matched text view up to its list row. The other taps the PIN keypad by button id, and most copies hardcode digits 1–4. When the row layout or keypad changes, every copy has to be fixed. Each test should rely on one shared way to find rows and enter PINs.

In CommonTransferTest, the home-screen test finds the "Common Money Transfer" text. It then loops up `getParent()` until the parent is a `RecyclerView` and taps that row. The PIN step looks up `PinEntryDialog` and taps `R.id.btn1` through `btn4` in sequence. NppTransferTest, ReportsTest, RechargeTest, DthRechargeTest, PlansTest and BillPaymentTest repeat both patterns. AccountSettingsTest keeps its own digit-to-button table for arbitrary PINs. I will move both into `AppDriver`. `row(View)` will do the parent climb, and `pin(Fragment, String)` will map each character to its keypad button the way AccountSettingsTest already does. That one helper then covers the fixed "1234" callers and the custom-digit caller, and I don't need a second fixed-PIN variant.

The climb still casts each parent to `View` and throws if no `RecyclerView` ancestor exists. I am moving that behaviour as it is, not changing it. Files that end up with no other `RecyclerView` use drop the import. CommonTransferTest still has `pin != null` before entering digits, and that check stays. Since the tests already cover these flows, they should still pass unchanged. That is how I confirm the helpers reach the same row and tap the same keys.